When the doctor-list request returns no doctors, the screen shows the "亲,暂时还没有医生哦!" hint, but the list itself is not refreshed. It can keep showing stale rows or stay in an inconsistent state. The empty case should leave the list properly empty so the hint appears cleanly.

In JiaHaoDoctorListHandler, the branch for an empty result makes activity.subtitleText visible, sets the "no doctors yet" text, and registers it as the empty view of activity.doctorList. That is all it does. The adapter is never told that anything changed, so the ListView keeps whatever it last rendered. activity.doctors may also still be null here, probably because it is only filled when data arrives. In that case the adapter would have nothing valid to report, or would fail when asked for its count.

I want the list to actually reflect the empty state. I will make sure activity.doctors is a non-null list, creating a fresh ArrayList<DoctorItem> only when it is null, and then call activity.adapter.notifyDataSetChanged() so the empty view takes over. I still need to check that the adapter reads from activity.doctors and not from a copy it took earlier. If it keeps its own copy, replacing the field would not reach it.

A test should load the list with no doctors and with doctors == null. It should confirm there is no crash and that the hint shows.